StyledTextPaint only takes its draw style as a MetadataUtilsKt, a type whose meaning is unclear and which does not match the style objects callers actually hand it. This blocks code that sets a draw style on the paint. It should accept whatever style object it is given, keeping its current behaviour.

Right now both the drawStyle field and setDrawStyle are typed as MetadataUtilsKt. The setter ignores null, does nothing when ObjectUtils.areEqual reports the new value matches the stored one, and otherwise stores it and branches on whether it equals ClickableNode.INSTANCE. None of that logic needs anything beyond Object: it relies only on equals and a null check. The narrow parameter type is therefore what causes trouble, because callers that pass their real style values probably do not fit MetadataUtilsKt. I could search for a shared supertype of the styles, but no such type seems to exist, and the equals-based branching already assumes any object can come in. So I'll widen both the field and the parameter to Object and leave the body as it is.

Anything that reads drawStyle and expects a MetadataUtilsKt still needs a look, since it may now need a cast or an equality check. A test should confirm three things. Null leaves the stored style unchanged. Setting an equal style twice is a no-op. Passing ClickableNode.INSTANCE still takes its dedicated branch, while any other object takes the other path.